The form-hosting fragments register their activity-result launchers through a project-specific FormRenderContract. Each also builds its default ViewModel creation extras with a differently named helper (create, createExtras, defaultExtras, forFragment). Launching forms should use the standard AndroidX start-for-result contract. Extras should come from one consistently named helper, so these fragments behave and read alike.

Today ViewSeparationFormFragment builds activityResultLaunch with registerForActivityResult(new FormRenderContract(), ...), and its callback receives an ActivityResult. The AndroidX ActivityResultContracts.StartActivityForResult contract takes an Intent and yields an ActivityResult, which is exactly this launcher's shape. So I can switch to it without touching the callback body. I swap the import for the AndroidX contract package. Registration stays in the field initializer, which matters because registering after the fragment is created is rejected. getDefaultViewModelCreationExtras currently calls ViewModelExtras.create(this). I change it to ViewModelExtras.getDefaultViewModelCreationExtras(this), the single name the sibling fragments are moving to.

The same edits go into the other fragments: ReimbursementAddExpense, RaiseWorkFlowHome, TriggerCustomWorkFlowTask, LifeCycleChangesApprovalTask and CustomWorkFlowTask. Some of them also import ViewModelExtras in place of ViewModelExtrasFactory. This file keeps com.fenvora.ActivityResultLauncher for now. Whether that type accepts what the AndroidX registerForActivityResult returns still needs a check. A test should show that a form closing with RESULT_OK, and one closing without it, still reach onActivityResult with the same data as before.